ExtendableSavedState, the saved state that carries extra Bundles by string key, is built on the project's own IndexedMap and SavedStateBase classes. The wanted outcome is that it runs on the standard AndroidX state and map types instead of these in-house ones, with the same parcel format and the same key order, so saved state still restores as before.

Right now ExtendableSavedState extends SavedStateBase and keeps its states in a public IndexedMap<String, Bundle>. The parcel constructor reads n keys and n Bundles into arrays and then puts each pair into a map sized to n. The superState constructor starts with an empty map. AndroidX already covers both jobs: AbsSavedState is the usual base for view saved state, and SimpleArrayMap is a key–value map, kept in hash order rather than insertion order, with an initial capacity and put. So I change the base class and the field type and keep the parcel logic as it is. Writing my own small compatibility layer would just keep the in-house types alive.

The risk is that states is public. Any caller that uses IndexedMap-only methods will break, so I still need to check every user of states. The class comment still says "IndexedMap order" and should be updated. The project probably also needs the androidx collection and customview dependencies. A test should parcel a state with several keys, read it back, and check that the keys and Bundles match in the same order, and that an empty map round-trips too.